The accessibility service stores the SMS-alerts preference (pref_sms_key) in a local called mainClass. That name says nothing about what the flag means, so anyone reading the SMS check or the generic notification check has to trace it back to see it is the SMS toggle. Please give it a clear name that matches its meaning, with no change in behaviour.

In the accessibility event handler, `mainClass` holds the value of `getBooleanPref(getString(R.string.pref_sms_key), true, …)`, so it is the SMS-alerts switch and defaults to on. It is read in two places. The first is the SMS-package branch, where flashing needs `!callActive && power && mainClass`. The second is the generic app branch, where it needs `power && appStatus && mainClass && notificationAppsStatus`. The name suggests a class reference or some "main" flag, which hides that turning SMS alerts off also silences per-app notification flashes in the generic branch. That coupling may or may not be intended. A rename is not the place to change it, but a clear name at least makes it visible.

I'm calling it `smsAlertsOn`. That reads naturally in both conditions and matches the wording of the Settings switch. The notification listener service reads the same preference under the same old name, so I'm renaming it there as well to keep the two services aligned. The change is purely local: the preference key, the default and every condition stay identical. No new test is needed, and the existing behaviour should hold as long as it still compiles and flashes under the same conditions.